The offline-video code checks blank strings and compares values through opaque helpers, jp6.S and a83.p. That makes a small rule hard to read, such as when the player closes after its owner signs out. Those checks should read as plain, standard string-blank and equality calls, with the same behaviour.

In the store listener wa4, case 7 reads the player's currentVideoId and finishes the activity unless that id is blank or equals the signed-in user id in in7.j. Today the blank test goes through jp6.S and the equality through a83.p. From how the sibling code uses them, these are probably blank and null-safe equality checks, but the names say nothing. I'll express the same condition with StringsKt.isBlank and Intrinsics.areEqual from the Kotlin standard library, which the app already depends on. Renaming the helpers or writing hand-rolled null checks would each leave a second idiom in the codebase.

The same swap needs doing in hn7, in7 and both activities so they stay consistent, and unused najva imports can then go. A test should pin down the edge cases. A blank owner must not close the player. An owner equal to in7.j must not close it either, and any other owner must.